The small challenge card no longer builds against the current APIs it depends on. Beyond that, its corner rounding is tied to the wrong inputs: a card gets rounded top corners because it is completed and rounded bottom corners because it is locked. Where a card sits in a stack has nothing to do with its completion or lock state. I want callers to say directly whether the card's top and bottom edges are rounded, so a stack of cards draws correct corners and dividers whatever state each challenge is in. The card should otherwise look and behave as it does now.

Right now `ChallengeSmallCard` takes `isCompleted` and `isLocked` and uses them only for layout. `isCompleted` sets an 18 dp top radius and, negated, drives `clipSidesToBounds`. `isLocked` sets the 18 dp bottom radius and turns off the vertical divider. The comment says so openly: completion and lock "also place the card in a stack". So a caller has to fake completion or lock flags to get the first or last card rounded. A completed card in the middle of a list gets rounded top corners it shouldn't have.

The fix I want keeps the rendering logic exactly as it is and renames the inputs to what they mean: one flag for a rounded top edge and one for a rounded bottom edge. The mapping stays the same. The top flag sets `roundTop` and, negated, `clipSidesToBounds`. The bottom flag sets `roundBottom` and suppresses the divider. The shadow shape keeps following the same corners. I could derive position from an index and a list size inside the card, but the two booleans already describe the shape and keep the card unaware of its list. A card that is both first and last still gets all four corners.

While I'm in here, the file has to compile against the current helpers. The divider call is made without a `Modifier` receiver inside `then(...)`, and its argument is probably named `color` now, not `dividerColor`. It should become `Modifier.drawVerticalDivider(color = ...)`. `getAwardIconRes` seems to be an extension on the award type now, so the remembered lookup calls it on `challengeType.toChallengeAwardType()`. It stays keyed on `challengeType`. The title resource looks like a `titleResId` property, not a `getTitleResId()` function. `ChallengeTypeLabel` takes `type`. `Surface` with `onClick` in Material 2 needs an opt-in to `ExperimentalMaterialApi`, so the composable gets that annotation.

The Monthly goal label has the same problem. The goal object apparently exposes `steps` and `days` now, not `value` and `goal`. The first format argument becomes `steps / 1000` and the second is `days` unchanged, still fed into `R.string.challenge_goal_format_meters`. I'll update the comment beside it so it names the new fields. I'm not changing the format string itself, even though calling steps divided by 1000 "meters" looks questionable. That is a separate concern.

Every caller of `ChallengeSmallCard` passes the old parameters, so each call site still needs a look. Each one should compute first and last from its list position, not forward completion or lock state. A call site that uses named arguments will fail to compile, which is useful. One that passes them positionally will compile silently with the old meaning, so those are the ones I need to check carefully. The surrounding module seems to be getting similar API catch-up work in other screens, so I'll build everything together.

A test should pin down the four flag combinations: only top rounded, only bottom rounded, both, and neither. It should check that the divider is drawn exactly when the bottom flag is off and that side clipping follows the top flag. It should also show that a completed or locked challenge in a middle position gets square corners. For content, the Monthly label should render with `goal.steps / 1000` and `goal.days`, and the title and icon should still resolve for each challenge type.